The password-reset flow in SyncAuthViewModel is hard to follow. It reads the HTTP error body through short, unclear accessor names (y, c, k), and it publishes its events through an equally unclear j call. These should use the usual readable Retrofit and LiveData calls, so maintainers can see what the code does. The reset's behaviour must not change.

In passwordResetCoroutine, the HttpException branch gets the error JSON through throwable.y?.c?.k(). Going by how the result is handled and by the comment about a missing or unparseable body, this is probably the response, then its error body, then its string. The events messageEvent, resetLoadingEvent, resetMessageEvent and resetDoneEvent are all fired with .j(Event(...)), which is probably LiveData's setValue. I will switch to response()?.errorBody()?.string() and setValue. The same rename is going on in loginCoroutine/handleLogin and BackupRequestJob, so the auth and subscription paths stay consistent.

Nothing about behaviour should move. The null-safe chain still gives null when the response or body is missing, and the comment says that case ends as an ApiException. In passwordResetEvent, a non-null error, even an empty string, still goes to resetMessageEvent instead of resetDoneEvent. setValue has to run on the main thread, so I need to check that these calls happen where the old j calls did. The loading reset in the catch block still goes through DateFormatUtils.postEvent. A test should pin down three cases: an HttpException with a JSON body surfaces its message, a null error fires resetDoneEvent, and an empty error fires resetMessageEvent.